The profile presenter's callbacks to the main view have names that say the wrong thing. A name-update failure calls showAvatar, an avatar-upload failure calls showSubtitle, and download progress, completion and failure go through showBadge, hideProgress and showTitle. Anyone reading or implementing the view contract is misled. The view methods should be named for the events they actually report, with behaviour unchanged.

Right now ProfilePresenter sends its error paths and download callbacks through MainContract.MainView methods that look like leftovers from some other screen. The name-update error handler calls view.showAvatar(throwable.getMessage()). The avatar-save error calls showSubtitle. The download listener maps onSuccess to hideProgress, the progress percentage (100 * progress / total, done in long) to showBadge, and onError to showTitle. SettingActivity implements these correctly: it toasts the messages and posts MSG_PROGRESS or MSG_DOWNLOAD_FAILED to its handler. So nothing is broken, but the contract lies about what each call means.

I'll rename rather than add new methods alongside the old ones. Keeping both would leave the misleading names in the interface, and other implementers would have to stub everything twice. The renames are showNameUpdateError, showAvatarUpdateError, showDownloadProgress, onDownloadFinished and onDownloadFailed. The interface, the presenter and SettingActivity have to change together. Any other MainView implementers probably need the same renames, and I still need to check for them. Bodies stay as they are, including onDownloadFailed ignoring its message. A test should confirm that each presenter path still reaches the matching view method with the same argument.